The desktop page classes (log, groups, users, header, ports, domains, applications and the session gate) are full of explicit downcasts on every virtual-space lookup: tables, fields, actions and groups fetched by path, virtualized components resolved per session, custom row data and settings props read by class. The casts add noise, hide the real types at each call site, and let type mistakes fail only at runtime. The lookup results should come back already typed so these pages read as plain assignments and calls, with no change in what any page does.

In this page class, initialization fetches the log table, the detail fields, the details group and the details action from nsLog by path, and each result is cast to VSTable, VSField, VSGroup or VSAction before it is stored. The two action handlers that fill the detail panel read the selected row's custom data with getCustomData("le", LogEntry.class) and still cast the result to LogEntry, even though the class is already passed in. The account handler resolves the session's virtualized copy of an action with getVirtualizedVSComponent(account) and casts it back to VSAction before calling invokeExecute. The same patterns appear in the groups, users, header, ports, domains and applications pages and in the session gate.

The cause is the lookup API. I expect to give getTable, getField, getAction and getGroup concrete return types, to make getVirtualizedVSComponent return the same type as its argument, and to make getCustomData, getProp and getAllProps return the type named by the class argument. Once those signatures are in place, every one of these casts is redundant, and I remove them in all the callers at once rather than leaving a mix of styles. I still need to confirm each signature as I go, since every removal depends on the method really returning the narrower type. A wrapper helper in each page would also hide the casts, but it would spread the same unchecked conversion across several classes instead of settling it once where the types are known.

Some cases need care. In the LogEntry lines the cast wraps a conditional that is null when no row is selected. Without the cast, the conditional's type comes from getCustomData's return, so that method must return LogEntry here. In the users page and the applications reauth code, the virtualized component is used through set_String or invokeExecute right away. That compiles only if reauthFor and reauthReturn are already declared as VSField and reauth as VSAction, which is probably true but worth checking at each site. In the session gate the pattern variable c is already a VSAction, so passing it through the typed resolver gives a VSAction with no cast.

Behaviour should stay the same. The code keeps the instanceof VSAction checks on the account prop, the setEnabled(false) on the details action, and the null checks on the row and the entry. Only compile-time typing changes. One risk is that a lookup could in future return something of the wrong type at runtime, for example a path that names a field where a table is expected. Whether the typed lookups fail the same way the casts did still needs a look in the API code.

Tests should mainly keep behaviour fixed. Building the pages must succeed with none of these casts left. The log page should still load its entries, show details for a selected row, and do nothing when no row is selected. The account action should still run on the triggering client session after PendingChanges has dealt with unsaved changes.